The account tests are gaining login and settings coverage that has to accept a confirmation dialog, such as signing out. Today only the member tests know how to press a dialog's ensure button. I want one shared way to confirm dialogs, so both test classes act on dialogs identically.

Right now `MemberTest` has a private-to-the-package static `confirm()`. It takes `ShadowDialog.getLatestDialog()`, clicks the view with id `R.id.style_ensure_btn`, and then idles the main looper. `AccountTest` is becoming the place for shared screen helpers. `MemberTest` already imports `closeAll`, `next`, `open` and `tap` from it statically. The new login and settings tests in `AccountTest` need the same confirm step. Copying it there would leave two versions that could drift apart.

So I'll move `confirm` into `AccountTest`, keeping its body unchanged. `AccountTest` will need the `ShadowDialog` import. `MemberTest` will import `confirm` statically like the other helpers and drop its local copy. Moving it down into `AppTest` would also work, but that base class holds backend setup, not UI steps, so I'll follow the existing pattern.

`MemberTest`'s own imports of `ShadowDialog`, `Looper` and `shadowOf` may become unused. I still need to check whether `settle` or other code uses them. If no dialog is open, `getLatestDialog()` returns null and the test fails loudly, which is fine. The existing member tests that call `confirm` should pass unchanged, and the new sign-out flow should be covered by confirming through the shared helper.